The progress bar view's code is harder to read than it should be. Its end-coordinate field and the public setter for it are misspelled ("linEnd" instead of "lineEnd"), and the two animators that move the bar's start and end are simply called `animator` and `animator2`, so it is unclear which edge each one drives. The neighbouring custom views have similar rough spots that should be tidied at the same time. I want the public setter to be spelled `setLineEndX`. How the bar looks and animates must stay exactly the same.

Today `PlayWebProgress` stores its two line coordinates as `lineStartX` and `linEndX`. The setter `setLinEndX` stores the value and calls `postInvalidate`, so animator callbacks can request a redraw from any thread. `onDraw` draws a horizontal line at half the view height from `lineStartX` to `linEndX`. `restoration` zeroes both ends to hide the bar. When no set exists yet, the loading path builds an `AnimatorSet` from two `ValueAnimator`s. The first runs from `getWidth() * 0.46f` to 0 and feeds `setLineStartX`. The second runs from `getWidth() * 0.54f` to `getWidth()` and feeds `setLinEndX`. Both run for 600 ms, repeat infinitely and use RESTART mode, and they play together.

Nothing here is broken at runtime. The problem is readability. The typo in the field and setter is inconsistent with the correctly spelled `setLineStartX`, and it has to be copied by anyone who calls the setter. The names `animator` and `animator2` carry no meaning, so a reader has to open each listener to learn which edge it moves. The plan is a pure rename: `linEndX` becomes `lineEndX`, `setLinEndX` becomes `setLineEndX`, and the animators become `startAnimator` and `endAnimator`. Every use needs the same rename: `onDraw`, `restoration`, the update listener and the `playTogether` call.

`setLineEndX` is public, so the rename could break callers outside this class. I could keep `setLinEndX` as a deprecated alias that forwards to the new method. The setter looks like an internal hook for the class's own animators, so I'd rather not carry a misspelled method forever. Before dropping the old name I still need to search the project, and anything else that builds against it, for references to `setLinEndX`. If something outside does use it, an alias is the fallback.

The same sweep covers two sibling views. `PlayCircleImageView` spells out `android.graphics.Path` in full for both its field and `Path.Direction.CCW`. I'll shorten these to `Path`, which needs an import of `android.graphics.Path`. That import only works if no other `Path` type is already imported in that file, which I need to check. In `PlayDelayedClickTextView` and `PlayDelayedClickImageView`, the private `init()` is misleading. It is not constructor setup: `performClick` calls it each time, after `setClickable(false)`. It lazily creates an `ofInt(0, 0)` animator that only acts as a timer, and its end re-enables clicking. Renaming it to `startUnlockTimer` describes what it does. Both renames are private, so only the `performClick` call sites change.

For edge cases, behaviour must be identical. The animator ranges are computed from `getWidth()` when the set is created, and that stays the same. So does the existing-set branch, which only starts a set that is stopped. `restoration` still zeroes both ends, inside its try/catch. A typo'd reference left behind would fail to compile rather than silently misbehave, so the compiler catches incomplete renames.

A test should pin the observable contract. After `setLineEndX(x)` and `setLineStartX(s)`, `onDraw` should draw a line from s to x at half the height; a mocked `Canvas` can verify the `drawLine` arguments. After `restoration`, both coordinates should be 0. For the animation, with a width of 1000, the start edge should run from 460 to 0 and the end edge from 540 to 1000 over 600 ms. For the delayed-click views, a tap should still go through while clickability is disabled until the timer ends.